Deleting a device does nothing when the device exists and is not assigned as an Open-Loop Set Input. The user gets no success, no error, and the device stays. Renaming a device, or changing its sensor configuration, crashes when the device id is not in the database. All three should end in a clear callback: deletion should go through, and lookups for unknown devices should report the existing failure message instead of crashing.

In the delete path, once the device is found, the code checks whether it is assigned as an Open-Loop Set Input (the getAssignedOLDL() check) and reports an error if so. There is no branch for the normal case, so an unassigned device is never removed and onCallback is never called. The fix is an else branch that calls deleteDevice(areaId, deviceId, onCallback) and lets it report the outcome. I'm assuming deleteDevice is the existing private helper that does the actual removal and callbacks; I still need to confirm that before relying on it.

The rename and sensor-config methods call iDevicesDBHelper.getDevice(deviceId) and use the result straight away through setName and setConfigurationStatus. A missing device therefore throws a NullPointerException. I'm adding a null guard that calls onError with the fixed constant each method already returns, FAILED_TO_CHANGE_DEVICE_NAME and FAILED_TO_CHANGE_DEVICE_SENSOR_CONFIG, and then returns. This keeps callers seeing the same message set rather than a new one. Tests should cover four things: an unassigned device is deleted and the callback fires, an assigned device is still refused, and each edit method reports its error for an unknown id instead of throwing.